When an applicant attaches certificate or award photos in the "become an expert" flow, the upload goes wrong. The photo appears in its slot, but the upload starts before the picked image has been saved to storage. The server's address for that image also does not seem to get recorded against the right slot. Each of the four slots (three identification images and the prize image) should upload exactly the photo just chosen, and its returned address should be kept for the final application.

The result handler in the certificate fragment takes the "data" bitmap from the extras. It then picks a slot by comparing IMAG with IMAG_1 through IMAG_4, sets the matching person_image_N view and calls submit with the image name, the form key and imgaddr_N. Only after that does it build a File under external storage named after IMAG and write the bitmap out through a BufferedOutputStream. submit probably reads that file to upload it, so it sees an old file or none at all. The fix is to write the file first, with the existing try/catch, and only then set the view and call submit.

The third argument also bothers me. Passing imgaddr_N passes its current value, so if submit assigns the returned address to that parameter, the field never changes. I'll pass the slot number 1 to 4 instead and have submit store the address in the matching field. That means changing submit's signature and body, which still needs a look. If writing the file throws, it is only logged and submit still runs, as before. A test should send a result with a bitmap for each slot and check two things: the file exists with content when the upload starts, and afterwards only that slot's address is set.